The wallet and payment screens (offer walls, the top-up sheet, gift card cart and claim, wallet cart, OTP, payment options, bank options, wallet linking, native OTP, "none eligible") cannot be reached from the app's navigation. The tests build each one directly, so they never check that a user can actually get there. I want each screen reachable from a wallet entry point by tapping a labelled item, and the tests should open the screens that way.

Right now these tests create screens by hand. They call `host(GenericOfferWallFragment())` or `host(GiftCartFragment())`, instantiate `ZMoneyBottomSheet()` with no host, or call `Robolectric.buildActivity(BankOptionsActivity::class.java)`. `ClickAction` has no action names for any of these screens. Its `activityFor` falls through to `null`, and the fragment mapping only knows things like "open_search". Nothing in the app routes to them, and the tests hide that because they construct the screens directly.

My plan is to add the action names to `ClickAction`. Activities go in `activityFor`: "bank_options", "link_wallet", "native_otp". Fragments and sheets go in the fragment mapping: "wallet_cart", "zmoney_sheet", "gift_cart", "offer_wall", "promo_offer_wall", and the rest. Then I'll build a wallet page in `gooutandroid.zmoney` whose labelled items fire those actions. Tests can then call `WalletPage.tap<T>(label)`, which returns the activity and the fragment, or `WalletPage.start<T>(label)` for activities. Registering each screen somewhere separate from the navigation would keep the tests bypassing the real path, so that's the wrong shape.

Some edge cases need care. `OTPFragment` used to get `phoneNumber = "98"` directly; now the "otp" action has to set it from the "phone" argument. The bank options test still expects `bankType` to be "netbanking", so the "Net banking" item has to carry `EXTRA_BANK_TYPE`. There are two `GenericOfferWallFragment` classes, one in cartkit and one in promo, so "Cart offers" and "Payment offers" have to resolve to the class each test imports. Arguments are only set when none exist, so fragments that build their own arguments keep them. The tests should confirm each label opens the expected type, and that toasts, visibility and callbacks behave the same as they did when the screens were built by hand.